Several constants in the API constants class have placeholder names that say nothing about what they are for. An integer count set to 10 is named as a generic default, and a run of letter-suffixed push URL aliases all point at the same push endpoint. Readers of the leader list, comment reply, news search, xiangying home, like and type, and leader index code cannot tell which alias belongs to which feature. The constants used by those features should have names that describe their purpose. Their values and behaviour must stay the same.

Today `DEFAULT_COUNT` is a mutable `public static int` holding 10, and its own comment warns that any assignment changes it for every later reader. Next to it, `PUSH_URL_P` through `PUSH_URL_AC` are all `public static final` aliases of `WXHN_PUSH_URL`. The one exception is `XIANGYIN_UPLOAD_URL`, which appends an action query and `COMMON_QUERY_SUFFIX`. Because the aliases share one value, the server action probably goes in the posted fields, as the `PushApi` interfaces that post form fields to wxhnpush.php suggest. That leaves the constant name as the only hint of what a call site does, and the letter suffixes give none.

I am renaming only the aliases whose feature I can pin down from their callers. They become `LEADER_LIST_URL`, `COMMENT_REPLY_URL`, `NEWS_SEARCH_URL`, `XIANGYING_HOME_URL`, `XIANGYING_ZAN_URL`, `XIANGYING_TYPE_URL` and `LEADER_INDEX_URL`. The count becomes `MAX_RETRY_COUNT`, which is probably how its callers use it, though I still need to confirm every reader treats it that way. `PUSH_URL_Q`, `_S`, `_U`, `_W`, `_AB` and `_AC` keep their names until their use is clear. I could replace the aliases with `WXHN_PUSH_URL` at each call site, but a named alias records which feature a request belongs to and lets one endpoint move later without touching the rest.

Every reference elsewhere in the project has to be renamed in the same step, or the build breaks. I leave the count mutable and at 10, and I don't touch any URL value. A check should assert that each renamed URL still equals `WXHN_PUSH_URL` and that the count starts at 10. The project should build with no leftover reference to the old names.